Closing any PGQL compiler adapter closes the one parser that every adapter from the same facade shares. The other adapters then fail to compile. Closing one adapter should leave the parser working for the rest. Once all adapters are closed, the parser should be freed, and a later adapter should get a fresh working one.

Right now the facade's getPgqlCompiler builds one Pgql lazily, under synchronization, and hands that same instance to every adapter. The adapter's close calls close on its compiler whenever the field is non-null. So the first adapter to close shuts down the parser for everyone. The current test even asserts that a second adapter then throws CompileException. One fix would be to stop closing the parser at all, but then the Pgql resources would never be released. Another would be a parser per adapter, but that throws away the sharing the facade exists for. Instead I'll keep a user count in the facade, raised in getPgqlCompiler and lowered in a new synchronized release method. When the count reaches zero, that method closes the parser and nulls it, so the next get creates a fresh one.

The adapter's close must drop its own reference and then call release instead of closing the parser. Because it nulls its field first, a second close is a no-op and can't over-decrement the count. An adapter that never fetched a parser doesn't release either. The test should compile on two adapters after a third closes, compile on one after the other closes twice, and compile on a new adapter after all are closed.